The property field wrapper in app.cost hands its dialog arguments to CostList.DatePickerOverlay, which is the wrong target for a title/confirm/content form dialog. Property fields should render through the shared form scaffold, with every argument arriving in the right place.

PropertyFieldComposable.f takes the composer, sets bit 0 of changed through F.d_2.R(this.changed | 1), and forwards title, onDismiss, confirmText, confirmEnabled, onConfirm, content, composer and flags to CostList.DatePickerOverlay. A date-picker overlay does not fit a generic titled dialog whose body is a content slot. The sibling wrappers in this package are also moving off CostList: KindFieldComposable now goes to FormFields.TextInput and DateFieldComposable to C1.f_2.a. So I point this wrapper at FormKit.FormScaffold and swap the app.ui.CostList import for forms.FormKit.

The argument order and the flags value stay as they are. There is still no defaultMask here, unlike the other wrappers, so FormScaffold has to take exactly these eight parameters in this order. I still need to check that signature, and I update the comment to name the new target. A test should check that the wrapper calls FormScaffold with its stored fields and with changed carrying bit 0, so 6 becomes 7.